The tab fragments call library methods through short, unclear names like topbar.s(...) and Glide.t(...), while the real QMUI and Glide APIs are setTitle and with. The code does not match the libraries it uses and is hard to read. It should call the libraries' real public methods.

In the cleaning tab's initView, the title is set with topbar.s("手机清理"). In the click handling, the animated icon is loaded with Glide.t(getContext()) twice: once for ic_dong, and again after the 3500 ms delay for ic_jing. These short names are unclear and do not match the QMUITopBarLayout or Glide public APIs. I'll switch them to setTitle and Glide.with. That keeps the same receivers and arguments, so behaviour should stay the same.

The same pattern runs through the project. The other tabs, the settings fragment, the Tab4 adapter listener and the Butterknife view bindings need the same renames. Those use setTitle, dp2px, addItemDecoration, setOnItemClickListener and findRequiredViewAsType. Otherwise the project won't compile against the real libraries.

I'm leaving the delayed runnable's requireActivity() alone. It can still throw if the fragment detaches within those 3500 ms. A build and a manual check of the titles and the icon swap should confirm nothing else moved.